Several activities use raw ArrayList fields, which forces casts and hides type errors. They also have small redundancies, such as wrapping an Intent inside another Intent for the About Me menu item. Tidy these up so the code is typed and clearer, without changing any behaviour.

In FillUpsActivity, idList and wordList are declared as raw ArrayList even though they are assigned ArrayList<String>. Any code that reads from them gets an Object back, and the compiler cannot check what is added to them. The menu_me case builds an Intent and then passes it to a second Intent's copy constructor. The copy adds nothing, so a single Intent with the action string does the same job. DisplayActivity has the same raw wordIds field, a cast on wordIds.get, and the same doubled Intent. CatActivity has the doubled Intent too.

Once the lists are typed, the String cast in DisplayActivity can go. The ""+ concatenation in FillUpsAnswerListener can probably go as well, provided wordIds there already holds Strings, which I need to check. A few other cleanups come along: using a primitive boolean for helpMe, dropping a pointless intent alias, and declaring located where it is assigned. None of this should change behaviour. The real check is that the project compiles cleanly and that the menu and the next/previous navigation still work.